When the double-joy detail screen is closed, the static bridge object kept on ShowH5Activity still points to a bridge wrapping that screen's WebView. This keeps the dead WebView and activity alive and lets later code call into a destroyed WebView. Closing the screen should clear that reference, without affecting any other screen that owns it.

Today DoubleJoyDetailActivity, while setting up its WebView, creates a BriraraJSBridgeReady around webView and assigns it straight to the static ShowH5Activity.briraraJSBridgeReady. Nothing ever resets that field when the activity goes away. A static reference to an object holding the WebView pins the WebView and its context after destroy, and anything that later uses the static may act on a dead WebView. The fix is to keep my own instance in a field and, in onDestroy before super.onDestroy(), null the static only if it is still identical to my instance.

That identity check matters. If another screen, probably ShowH5Activity itself, set its own bridge after mine, blindly nulling would break that screen. I also drop my own field. The separate BriraraJSBridgeReady passed to addJavascriptInterface stays as it is, because it is tied to the WebView's lifetime, not a static. A test should open this screen, then destroy it, and check that the static is null. It should also check that the static survives when another instance took over in between.